The billing connection listener does not stick to the billing library's public API. Once connected, it casts the client to its internal implementation. It reads a private subscriptions flag, builds the purchase query task itself with its own 5 second wait, and pulls raw fields out of purchases. It also logs, builds strings, makes lists and launches coroutines through scattered helpers, while the rest of the billing code uses Timber and standard Kotlin. I want the listener to use only the public client calls and the project's usual logging. Its startup behaviour must stay the same: check subscription support, start the plan-detail query, list existing subscription purchases, and only log a disconnect.

Today, in `onBillingSetupFinished`, the listener checks `client.isReady()` and then casts `billingClient` to `BillingClientImpl`. It works out subscription support by hand: `SERVICE_DISCONNECTED` if the connection dropped, then `OK` or `FEATURE_NOT_SUPPORTED` from the `subscriptionsSupported` field. For purchases it does the same kind of thing. It builds a `QueryPurchasesTask` for "subs", hands it to `executeAsync`, and blocks on `future.get` with a 5000 ms limit, turning timeouts, cancellation and other errors into result objects that have a null purchase list. Then it reads `purchasesList`, `parsedJson` and `originalJson` straight off the objects. All of this copies what the client already does behind `isFeatureSupported` and `queryPurchases`, and it ties this class to internals that can change under it.

The fix is to call `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)` and `queryPurchases(BillingClient.SkuType.SUBS)` on the `BillingClient` interface, and to use the getters `getPurchasesList`, `getPurchaseTime` and `getOriginalJson`. The existing `checkNotNullExpressionValue` message already names `billingClient.queryPurchases(...)`, so the public call matches what that check describes. I could keep the hand-rolled version and only tidy it. But then the 5000 ms constant, the empty-SKU-type branch, which can never fire for the literal "subs", and the error mapping would all live in two places, and only the client's copy gets maintained.

A few behaviours I want to keep, and I need to confirm the library does the same. The old code reported a dropped connection as `SERVICE_DISCONNECTED` ahead of the cached support flag. The public method probably does the same, and either way only a zero result moves on. The old purchase path had its own timeout. I should check what `queryPurchases` does on a slow service, because it may still block this callback thread. The failure results had null purchase lists, and I keep the null guard so nothing is logged for them. `optLong` gave 0 for a missing purchaseTime, and I need to check that `getPurchaseTime` behaves the same way before I say the log line is unchanged.

The rest is making things consistent. `Logger.log` becomes `Timber.d`, matching `BillingManager`, where `Timber.a` is also becoming `Timber.d`. `StringHelper.newBuilder` becomes a plain `StringBuilder`, and `CursorUtils.listOf` becomes `ArraysKt.asList` over `ProductIds.skus`. The SKU-detail launch goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out, where the old call passed null and 0 with a defaults mask. The body is a lambda that calls `QuerySkuDetailsLambdaKt.querySkuDetailsLambda`. As before, it is not awaited, and the purchase query runs regardless. `onBillingServiceDisconnected` still only logs.

Other code has to move with this. `BillingManager.scope` is private, so it becomes a public `val` and I reach it through `getScope()`. Most of its other fields are opened up too, some only to `internal`, for the Kotlin helpers that now live outside the class. `BillingManager`'s init should build the client with `enablePendingPurchases` and start the connection with this listener, so the listener actually runs. I still need to check that `CommonUtils.isZero` remains reachable from Java now that the Kotlin side imports `app.util.isZero`.

A test with a fake `BillingClient` should pin down the following:
- When `isReady()` is false, nothing happens.
- A non-OK subscriptions result starts neither the SKU query nor `queryPurchases`.
- An OK result launches the SKU query on the manager's scope and calls `queryPurchases` with `SUBS` whether or not that query finishes.
- A null purchase list logs nothing.
- Each purchase logs exactly one line with token, order ID, purchase time and raw JSON.